The data-binding implementation classes call and override base-class methods with short, meaningless names like HHH, q, BB, CCC, ddd, zz and JJJ. This makes the binding lifecycle hard to follow, review or debug. These classes include the rate dialog, share list, tools and frame item bindings. The methods should carry descriptive names that say what each one does, so the code reads like ordinary data-binding code. Behaviour must stay exactly the same.

In the rate-dialog binding, the constructor builds its bindings array through ViewDataBinding.HHH(root, 9, null, viewIds). It tags the root and then calls q(). The overrides are structured the way data binding usually is. q() sets dirtyFlags to 1 and calls JJJ(). BB() clears dirtyFlags. CCC() reports whether dirtyFlags is non-zero. ddd(variableId, variable) returns true, and zz(localFieldId, variableId, variable) returns false. From those shapes the intended meanings are clear: HHH maps bindings, q invalidates everything, JJJ requests a rebind, BB executes bindings, CCC checks for pending bindings, ddd sets a variable, and zz handles a field change. The other binding classes use the same names. They also use I for updateRegistration, m for notifyPropertyChanged, WW for setLifecycleOwner, and WWW for executeBindingsInternal on included layouts.

I am renaming rather than adding wrapper aliases, so that two names never exist for one method. That forces the rename to happen everywhere at once. The ViewDataBinding base class declarations, every Impl subclass, and calls into included bindings such as footer all have to change together. Any override left with an old name would no longer compile, since each one carries @Override. Other references to the old names probably still need a look. I am leaving method bodies and values untouched: dirty-flag constants, variable id 9, and the tag id 2131230939 stay as they are. The project compiling is the main check. A test should show that a fresh binding reports pending bindings, then reports none after executeBindings.